In the onboarding screen's page-change listener, a method-local Tracker variable is named with the "m" prefix. That prefix is meant for member fields, so readers may take it for a field. The local should follow the project's naming convention, with no change in behaviour.

Inside `onPageSelected` in `BoardingActivity`, I fetch a `Tracker` from `App.getTracker()` into a local called `mTracker`. Then I switch on the page position and, for positions 0, 1 and 2, set a screen name such as "Onboarding Page 1" and send a screen-view hit. The existing comment says other positions send nothing. The "m" prefix normally marks member fields, so here it suggests the tracker is cached on the activity, which it is not. I considered caching it in a real field instead. But that would change when the tracker is looked up, and all I want is a clearer name.

I'll rename the local to `tracker` throughout the switch. The screen names, the `HitBuilders.ScreenViewBuilder` calls and the fall-through for unhandled positions stay exactly as they are. No other files are touched by the same cleanup, but I should probably check them for the same prefix misuse on locals. A test isn't really needed beyond compiling. If one exists, it should still confirm that each of the three pages sends its matching screen name.